The two text views in FindDoctorCardBindingImpl are still called title and subtitle. Other binding classes are moving to view-suffixed names such as titleView and subtitleView. This card should use the same names so it compiles against the renamed TwoTextBinding base and matches the rest of the bindings.

FindDoctorCardBindingImpl extends TwoTextBinding. In its constructor it clears the tags on this.title and this.subtitle. When dirty bit 0x2 is set, it tracks analytics on mboundView0 and applies TextAppearance.Paragraph to title and TextAppearance.Heading2 to subtitle. The base binding's view fields are probably being renamed to titleView and subtitleView, in line with ButtonPanelBindingImpl, which already refers to titleView and subtitleView. If that is right, the old references in this subclass would no longer compile. The fix is to rename the references in both places and leave the behaviour alone.

I keep the mapping as it is: titleView stays Paragraph and subtitleView stays Heading2, even though ButtonPanelBindingImpl pairs those names the other way round. Changing the styles is out of scope. I still need to check TwoTextBinding itself and any other subclasses or layouts that use these fields. A simple test would inflate the card and assert that each view ends up with the expected text appearance.